The pager adapters disagree on where the shared BasePagerAdapter lives and on the names of the page-building and page-removal hooks they override. Each subclass uses its own names, so they no longer match the base class. The adapters need to compile against one package and one consistent pair of hook names.

VideoPagerAdapter imports BasePagerAdapter from the list.base package and overrides createPage and destroyPage. Its siblings use other pairs: getItemView/destroyItemView, createItem/destroyItem, instantiateItem/destroyItem. One of them also imports from list.common. The base class is settling in the list.pager package with createView and removeView as the two abstract hooks. Those names are also clearer than instantiateItem/destroyItem, which clash with PagerAdapter's own methods. So each subclass has to follow, or @Override fails and the code stops compiling. In this file I only point the import at the new package and rename the two overrides.

The parameter lists stay the same, so the behaviour should not change. createView still inflates against the container without attaching, and removeView still removes the passed object. The comment in removeView still mentions createPage, so it is stale after the rename. The same is true of a similar comment in GrowingPhotoPagerAdapter. The other adapters need the same renames. A compile of all subclasses is the main check. A simple paging test should confirm pages are still added and removed without errors about a view already having a parent.